When the user cancels cropping of a banner photo in the file list, the photo is still added to the list. The crop's output file already exists before the cropper finishes, so an empty or unfinished file gets added. Only a crop that completes successfully should add a photo.

The result handler in FileListActivity checks only that requestCode is 1230 and that photoFile exists. photoFile is made as a temp file before ImageCropper starts. So the existence check probably passes even when the cropper is cancelled, and FileUtils.addPath adds the path anyway. Checking the file's length would be fragile. The cropper's result code is the real signal, so I also require resultCode == RESULT_OK.

The test helper addPhoto currently never creates the destination file, so a cancel already looks like "no file" and the bug stays hidden. I make the helper create the file named by the crop intent's "destination" extra before building the cropper, the way the real flow does. Because createNewFile throws IOException, addPhoto now declares throws Exception. A test should then cover both paths: a cancelled crop adds nothing even though the file exists, and a successful crop still adds the photo.